The guide start screen still fetches the user's plan data through an old app-context holder whose generic call name does not say what it loads. Other screens are moving to one shared user-state object. This screen should use it too, while keeping its current jump-to-main behaviour.

After the user agrees, the screen sets `agreed`, fires `ThinkingAnalytics.deviceActivation()` and `EventTracker.initUserProperties()`. It then calls `AppContextHolder.getInstance().fetch(lifecycleScope)`. The callback moves to the main screen only when it reports false and `ConfigPrefs.isUserVip` is set; otherwise the guide stays open. The trouble is naming and spread. `fetch`, `runInScope`, `observeLogin` and `bindLifecycle` say nothing about what they load, and the same work is split across several holders. I am moving every caller to a single user-state object whose calls name their data, and this screen is one of those callers.

Here `fetch` maps to the plan-info fetch. That matches how the other guide screens pair their first call. I keep the lifecycle scope, the call order after analytics, and the callback body as they are. I still need to confirm that the new call's boolean means the same thing, or the VIP jump would flip. Once nothing references the old import, I drop it. A test should pin down that, after agreement, only a false result with a VIP user launches the main screen, and that every other result leaves the guide open.